On the onboarding screen, the Next button does nothing when tapped, so the only way past the slides is to swipe or press Skip. Next should respond like the other buttons. The screen's code is also hard to follow. Its view-holder type carries the name of an unrelated churches-near screen. The page-change callback uses single-letter methods, and one of them has no page position parameter. The pager's internal listener list is edited by hand. The screen should read in terms of the onboarding layout and the standard pager listener calls.

Right now OnBoardingActivity builds its views into a ChurchesNearBinding, even though the views are the onboarding layout's root RelativeLayout, dot row, three buttons and pager. The page listener is typed as ViewPager.i_2 and overrides methods named a, b and c. Only b does work, calling updateDots with the selected position. The listener is hooked up by checking whether viewPager.r0 is null, creating an ArrayList if it is, and adding pageChangeListener to that list. The skip button gets a MultiActionClickListener with action 6. The next button gets no listener, which is why tapping it does nothing.

I want a binding class named for the layout, ActivityOnboardingBinding, with the same six fields in the same constructor order. Then the construction site and getBinding only change type, and the RelativeLayout cast stays as it is. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled must take the position int as well as the offset and pixel offset, or it will not override the interface method. onPageSelected keeps calling updateDots(position). For registration I use addOnPageChangeListener rather than keeping the hand-written null check on r0. The pager creates its own list that way, and the activity stops relying on an unclearly named internal field.

For Next, I attach a MultiActionClickListener to getBinding().nextBtn, using the same action 6 that the skip button uses. I still need to look at how the action 6 branch of MultiActionClickListener handles a click. It has to do the right thing when the click comes from Next, probably moving to the next slide rather than skipping the rest. If it cannot tell the two buttons apart, that branch needs its own change. I also need to check for other places that still refer to ChurchesNearBinding or to r0 on this pager.

A test should open the onboarding screen and tap Next, checking the outcome that action 6 is meant to give for that button. It should also swipe to a new page and confirm the dot for that page is the one highlighted. That proves the listener is registered and that onPageSelected is really being called.